The shared helper class in com.google.common.base is called a_2. The name says nothing about what the class does, so call sites like the app bar offset listener's header icon color updates are hard to read and search. It should carry a descriptive name, with every caller across the project updated so the build still compiles.

Right now AppBarOffsetListener calls a_2.applyHeaderIconBgColor when the app bar collapses and again when it expands. The collapsed call passes true and the expanded call passes false, along with viewModel.headerConfig and context. The class also backs separators in LocationsAdapter through its Int constructor, exception logging through communicator, event tracking through trackEvent, and the chat analytics helper slot b. One unclear name serving all of these makes every caller opaque. I'm renaming the class to CommonHelpers, since that fits its role as a grab-bag of shared helpers. Splitting it into focused classes would be cleaner in principle, but it implements several unrelated interfaces and companion state, and splitting risks changing behavior.

The rename is purely mechanical. The import in this listener changes, and the two applyHeaderIconBgColor call sites keep their arguments exactly as they are. The companion's instance field type has to follow the new name, and every fully qualified reference elsewhere has to be updated too. I still need to search the whole project for leftover references, including reflection and string uses. There is nothing new to test; a successful compile plus the existing header color behavior on collapse and expand is the check.